When the Surface lambda recomposes, the values it forwards to LoadingIndicator.show come from fields that were narrowed to a short and a byte in the constructor. Any shape code or flags value outside those ranges arrives wrapped or sign-extended, so recomposition sees different flags than the caller passed. The full int values must reach show unchanged, while the public shapeCode and flags fields stay as they are.

The constructor takes shapeCode and flags as ints but stores them in a short and a byte field. The comment there already notes that 70000 becomes 4464. invoke then builds updatedFlags from this.shapeCode | 1 and passes this.flags as the last argument to LoadingIndicator.show. So any value above the short or byte range loses its high bits. A byte flags value with bit 7 set also sign-extends into a negative int. The changed-flags bitmask and the default mask then disagree with what the caller passed.

I could widen the existing fields to int, but they are public and typed short and byte, and other code may read them. I'd rather keep them and add private int fields that hold the raw constructor arguments, then use those in invoke. The bit-0 OR and the updateChangedFlags call stay the same. A test should build the lambda with a shapeCode like 70000 and a flags value of 0x80 or more, invoke it, and check that show receives updateChangedFlags(70000 | 1) and the original flags int. It should also check that the public fields still hold the narrowed values.